The weather widget code in WidgetRenderer is hard to follow because its names say nothing about their purpose. The text view that shows the city/state line is called location2. The background fetch tasks and UI-apply tasks go by RenderTaskD/E/F and TimedRenderTaskA/B/C. Anyone tracing how weather is loaded and applied for the default, landscape 16:9 and portrait 9:16 layouts has to decode these letters by hand. Please give them descriptive names that say what each does and which layout it serves. Runtime behaviour must not change: same views, same threads, same cache and token handling.

The three weather renderers work the same way. They build a set of views, and one of them is a single-line TextView holding buildLocationMeta(cityName, uf). That view is named location2. Each renderer fills placeholders, applies cached data through prepareProvisionalWeatherData when selectInitialWeatherData returns something, then starts a thread. The thread runs a RenderTaskD, E or F, depending on layout. That task calls a static runRenderTaskX, which calls loadWeatherInBackground, loadLandscapeWeatherInBackground or loadPortraitWeatherInBackground. Those methods fetch, write the cache, and post a TimedRenderTaskA, B or C back to the UI thread. The apply methods then check destroyed, renderToken, overlay visibility and hasCache.

The naming is the problem. location2 reads like a duplicate of location, but it is really the location metadata line. The letter suffixes carry no meaning. Nothing tells you that D pairs with A and serves the default layout, E pairs with B for landscape, and F pairs with C for portrait. The "Timed" prefix also suggests scheduling, and nothing in these paths is scheduled.

I'll rename location2 to locationMeta everywhere it appears: the three renderer bodies, the load and apply method signatures, and the applyWeatherData call sites. The task classes become LoadWeatherTask, LoadLandscapeWeatherTask, LoadPortraitWeatherTask, ApplyWeatherTask, ApplyLandscapeWeatherTask and ApplyPortraitWeatherTask. That matches the method names they already delegate to. The static entry points follow the same pattern (runLoadWeather, runApplyLandscapeWeather and so on), and their WidgetRenderer parameter goes from r to renderer. The Portuguese comment above the entry points also needs updating, because it names the old classes.

A more ambitious option would be to merge the three load/apply pairs, since their bodies are nearly identical. Another would be to bundle the nine view references into a holder object. Both would change structure and make this step harder to review. I'm keeping this purely to names, with no change to argument order or count.

The risk is in the other files. The task classes live elsewhere, probably as small Runnables that call the static run* methods. Those classes need renaming, and their calls must switch to the new entry-point names, or compilation breaks. I still need to search the project for any other reference to RenderTaskD..F, TimedRenderTaskA..C or the old run* names, including reflection, ProGuard keep rules and logging strings. The thread names such as "LP-WidgetWeather-Horizontal169" stay as they are, so logs and anything that matches on them keep working.

Since this is a rename, the main check is that the project compiles and the widget behaves exactly as before. Useful tests would pin down the existing guards. With a cache present, the fresh result from the background fetch must not replace what is shown. A stale token, a destroyed renderer or a hidden overlay must each drop the result. With no cache, a failed or ok=false fetch must leave the "--°" placeholder in place. Each layout should also still put the buildLocationMeta text into the metadata view.